The static setup in LogicalExpressionType is hard to read. The blocks that register each tag in s_elementsByTagName hold their index triples in locals named member_0, member_1 and member_2, and those names say nothing about which member they describe. The metadata-building method also declares seven Object locals, unsignedShortType through decimalType, that are set to null and never used. I want this code cleaned up so a reader can see at a glance what each local holds and is not misled by dead declarations. Behaviour, including the registered tags, the indexes and the metadata produced, must stay exactly the same.

Each static block in this class builds an int array of {member index, vector index, class index} and puts it into s_elementsByTagName under a tag. The block for TAG_logicalOperator uses -1 for the vector and class slots. The blocks for TAG_LogicalExpressionType and TAG_ComparisonExpressionType also fill s_classElements at their c_ index. The arrays are called member_0, member_1 and member_2, which reads as if they were member metadata. They are really index triples keyed by tag. I will rename them logicalOperatorIndexes, logicalExpressionTypeIndexes and comparisonExpressionTypeIndexes. Each one lives only inside its own brace block, so the rename cannot clash with anything and has no effect outside that block. The existing comments about the c_ index and the getters stay as they are.

In the method that builds the IMethodMetadata and IMemberMetadata arrays, unsignedShortType, stringType, byteType, shortType, intType, longType and decimalType are all declared as Object and set to null. Nothing in the nearby code reads them. The string type is built directly as an IPrimalObjectMetadata named type. Before deleting them, I still need to search the rest of that method to confirm none of the seven names is referenced further down. If one is, the compiler will report it. I am deleting them rather than retyping them and putting them to use, because that would be a real change to how the metadata is built.

The same naming cleanup is happening in PublishListRequestControlArea, where oper1 becomes primalType and the ((Object[]) members) cast goes away. I want the names in this class to follow the same spirit. No logic changes, so the useful check is that everything compiles. An existing or new test should confirm that the s_elementsByTagName entries for all three tags still hold the same triples, and that s_classElements maps the two c_ indexes to LogicalExpressionType.class and ComparisonExpressionType.class.